When a cacheable request goes through the disk-cache path, the requester's last result is never updated, even after the GET is finally issued. Code that reads the last result after a cached send sees null or a stale earlier response. It should reflect that request's result once the disk lookup finishes.

Right now doSend, for a Cacheable request, kicks off DiskObjectCache.loadAsync with a CacheCallback and returns straight away. That early return skips tracking, onRequestSent and the assignment to lastResult. CacheCallback later issues the GET, calls trackHandle and onRequestSent on the outer requester, but nothing ever sets lastResult. So the cached path leaves it permanently stale, not just stale until the async lookup completes. The fix is to have CacheCallback set outer.lastResult from the handler's result right after onRequestSent. That keeps the one place that knows when the send has actually happened in charge of the bookkeeping, as it already is for the other two steps. Assigning it in doSend before returning would be wrong, because no send has happened yet.

To do this, lastResult on ApiRequester and the handler's result field both become package-private instead of private, since CacheCallback is a separate class. The doc comment on lastResult and the comment at the early return need rewording. The comment should now say lastResult may be null or old only until the disk lookup finishes. The edge case is that handler.result may itself still be null if the GET is asynchronous. That matches how lastResult already behaves for async sends. A test should run a cacheable send, let the loadAsync callback complete, and assert that lastResult is the handler's result and not the previous value.